The video call grid adapter no longer lines up with the rest of the call screen. It refers to the participant item, the coordinator's listener callbacks, the row binding's view types and the view model's signal by unclear names that differ from those the fragment, view model and binding use. Toggling camera or mic in the fragment should reach each participant tile. Each tile should keep showing the right name (or "you"), the mic-off icon, the speaking indicator, and the initials when video is off. The adapter should be expressed in that same vocabulary so the screen builds and behaves as before.

Today the adapter is a ListAdapter over parseEscapedName. Its DiffCallback treats items as the same when they are equal, and as having the same contents when one unclearly named method returns the same value for both. Each view holder implements VideoCallCoordinator.Listener through setActiveVisible, setShortNameVisible and updateMicIcon. It unregisters from the coordinator through a method called IconCompatParcelizer and sets its click listener through an unclear _writeBytes helper. In onCreateViewHolder it casts the container's layout params to an unreadable type and assigns a field named onCreate. Reading the adapter means guessing what each call is for.

The pressure comes from the neighbouring code. The fragment now loops over the coordinator's listeners and calls onVideoEnabled and onAudioEnabled. The view model exposes participants as LiveData of VideoCallItem, built from the coordinator's participants flow, along with session and signal. The row binding now types its root as ConstraintLayout and its video container as CardView. VideoCallCoordinator in the ui.videocall package becomes a typealias for o._parseName. If the holder keeps the old listener method names, the fragment's toggles either fail to compile or never reach the tiles.

I'll rename in place rather than wrap the old types in a bridge, because the goal is identical behaviour in a readable form. The holder will implement _parseName.ParticipantListener with onAudioLevel, onVideoEnabled and onAudioEnabled, and register and unregister through addListener and removeListener. Contents comparison becomes hasAudio and hasVideo, which is probably what the old single call encoded; I should confirm that before relying on it. The click listener becomes a plain lambda calling the companion's existing refreshActive, so the extra helper goes away. refreshActive still calls IconCompatParcelizer on viewModel.signal, and that member's name needs a look.

The edge behaviour has to hold. bind still returns early until isScrolledPastFirst is set. When hasSubscriber is false the name label shows youLabel. The inline comment still speaks of "read", so I'll reword it to match. With the mic off, onAudioLevel(0f) hides the active frame before the mic-off drawable is set; with it on, the start drawable is 0. The short name is visible only when there is no video. getItemId keeps hashing a single field, now videoTypeLabel, probably the same field renamed; its doc still mentions write. The layout-param cast stays a safe cast to ConstraintLayout.LayoutParams, so other param types are skipped, and height stays half the padded parent height minus 1dp.

The adapter needs imports for ConstraintLayout, the visibleOrInvisible property extension, and the VideoCallCoordinator and VideoCallViewModel aliases. The fragment imports this class as VideoPageAdapter, so its public shape must not change. I still need to check that VideoCallItem offers attachTo in its companion along with coordinator, subscriber, userName and displayName. I also need to check that the coordinator exposes addListener, removeListener and listeners.

Tests should check that DiffCallback reports a contents change only when the audio or video flag differs. Muting should set ic_mic_off_mini and hide the active frame. A participant without video should show the short name, and one without a subscriber should show the "you" label. Recycling or detaching a holder should empty the container and remove the listener. No binding should happen before the scroll flag is set. The documented example should hold: 1000px height, no padding, density 3 gives 497px.